Two screens that host the route bar, the stop list and stop monitoring, each wire the bar's back and refresh icons by hand with identical code. The wiring should live with the shared host layout so every screen using that bar gets a working back button (closes the screen) and refresh icon (triggers the fragment's own Refresh button) without copying listeners. Behaviour for users must stay the same.

Right now StopListActivity.hostLayout(activity) only builds a vertical LinearLayout with the inflated AppRouteBarBinding on top and a FrameLayout with id R.id.container below it, then sets it as content. Each activity's onCreate then sets its own click listeners: btnImgback calls finish(), and imgRefresh looks up R.id.refreshButton in the fragment's view and performs a click on it. StopMonitoringActivity duplicates exactly that. Only the search icon really differs per screen, since one calls performSearch and the other fires a GetStopForuriMTANYCT request.

I'll have hostLayout take the fragment as well and attach the back and refresh listeners there, calling activity.finish() rather than the activity's own finish(). Typing the parameter as a plain Fragment is enough because the listener only needs getView(). Search stays in each activity because its behaviour varies. Both call sites in StopListActivity and StopMonitoringActivity change to pass their fragment. One edge: refresh depends on the fragment's view existing and containing R.id.refreshButton; getView() is only non-null after the transaction commits, which was already true before, so nothing gets worse. A test should check that tapping back finishes each activity and tapping refresh clicks the fragment's refresh button on both screens.